In HttpUrlBuilder, the private buildUrl helper uses unclear local names: its first parameter is called baseUrl although callers pass a domain, and the Uri.Builder is a single letter, b. This makes the URL assembly harder to read and review. The names should say what each value is, and the method's behaviour must not change.

Today buildUrl returns null if its first argument is empty. Otherwise it parses that argument into a Uri and gets a builder from it. If pathUrl is empty it returns the bare result. If not, it drops one trailing "?" from pathUrl and sets it as the path. It then adds "?" plus the parameter string only when type equals Type.GET and the parameter is not empty. The logic is fine. The trouble is that the first argument is really a domain, yet it is named baseUrl, and the builder is called b, a name that vanishes among the several return branches. Another method in this class already calls its builder "builder", so I'll use the same name here.

This is a rename only. I'll rename baseUrl to domain and b to builder in every place they occur, and leave the conditions, the "?" trimming and the GET branch alone. Both names are local to the method, so callers do not change. Existing tests should pass as they are. Any check that GET appends the query, that other types omit it, and that empty input returns null must still hold.